The checkout view holders each name card-position cases differently. Some use TOP/MIDDLE, some FIRST/LAST, some Center/None, some First/Last/Only, and some TOP_AND_BOTTOM. The base ModelViewHolder also needs its model type spelled out. The checkout screens should share one consistent set of position names (Top, Middle, Bottom, Single) so they compile against a single CardPosition definition and are easier to maintain.

This view holder draws its gift-card row differently depending on where the card sits in its group. It sets the top margin, picks the divider drawable and shows or hides the divider. Its `when` branches use `CardPosition.Center` and `CardPosition.None`. Other checkout holders use MIDDLE, TOP_AND_BOTTOM, SINGLE, FIRST/LAST, or First/Last/Only for the same ideas. With `CheckoutFragmentV2.CardPosition` settling on Top, Middle, Bottom and Single, Center maps to Middle and None maps to Single. None is the case that sets a 16dp top margin and the all-border drawable, so it means a card standing alone. I rename those branches and leave their bodies alone, so layout and drawables stay as they are. ModelViewHolder now takes a type parameter, and this class binds plain ModelHolder, so it extends `ModelViewHolder<ModelHolder>`.

Every other consumer needs the same update, or the build breaks on unknown enum entries. That includes the Klarna, payment method, shipping method, gift card and payment card holders, plus the address, Afterpay, tabs and subtotal subclasses. I should check that no `when` loses exhaustiveness after the renames. A test should confirm that each position still yields the same divider visibility and drawable as before.